The OTP verification click handler still refers to the binding fields `etOTP` and `verifyButton`. The verification screen's binding now names these views differently, so the listener no longer lines up with it. The handler needs to use the current view names so the screen keeps working.

The listener checks that the code entered in the OTP view is 4 long. If it is, it shows the progress bar, disables the verify button and reads the code through `getBinding()`. It does this through `etOTP` and `verifyButton`. The binding for this screen now exposes the OTP field as `otpInput` and the button as `verifyOtpButton`, so the old references won't resolve. The same renaming probably runs through the reset-password listeners as well, where the button names change to `resetPasswordButton` and `sendOtpButton`.

I will only swap the field names. I'll also update the message text in `checkNotNullExpressionValue` so it names `binding.otpInput.code`. The length check, the progress bar handling and the login-data lookup stay the same. Any callback that turns the button back on after a failure probably still refers to `verifyButton` and needs a look. A test should confirm that exactly 4 digits starts verification and disables `verifyOtpButton`.